The startup chain tests leave two behaviours unchecked. After the data-capture screen loads its template, nothing confirms that the "article" template is later cached in the application. Nothing confirms that MainActivity shuts the app when a child screen returns result code 775 for request 784. Both need coverage so regressions get caught.

The existing test builds InfinityActivity from the capture intent. It waits until templateFragment.activeTemplate is set and then asserts the root identifier is "datacapture", and it stops there. The app probably warms the rest of its templates in the background, so I want to wait with idleUntil until InfinityApplication.cachedTemplates contains "article". Checking the map right away would race the loader, and idling keeps the check deterministic. I reach the application through main.getApplication(), which should be the same InfinityApplication instance the screen uses.

The close-on-775 path gets its own test rather than being folded into the chain. I build MainActivity with Robolectric and call onActivityResult directly with request 784, result 775 and a null intent. Then I assert isFinishing(). The null intent also checks that the handler copes without extras. A permissions helper test lands separately, and nothing in this file depends on it.